The screens that send scores read and write their saved phone numbers and name through preferences opened with a bare mode number, 0. Readers have to remember what 0 means. The mode should be spelled out by its named constant so the intent is plain, with no change in behaviour.

In AskToSend, getSharedPreferences("PREF", 0) appears twice. One call in setup reads toPhone, extraPhone and name, falling back to "nil". The other is in the send button's onClick, which saves the entered numbers before sending. A literal 0 hides that this is the private mode. I'll pass MODE_PRIVATE instead. Its value is 0, so the same "PREF" file is opened with the same access, and earlier saved values still load. I won't touch the "nil" sentinel or how the fields are filled.

AskToSendEmail opens the same "PREF" file with 0 in saveInfo and when filling its name field, so those calls get the same constant to stay consistent. While I'm there, I'll give its other magic numbers names too: the dialog theme becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and the SDK check uses GINGERBREAD. Both constants should hold the values the literals had, which is worth checking. A test should confirm that values saved before this change still fill in the phone and name fields afterwards.